Dates are formatted through several overlapping helpers spread across the screens. The animal cycle screen uses one, the account card another, and the delivery list a third. The customer model's field names also no longer match what the values mean: the number shown on the customer row is the per-litre rate, but the field reads as a quantity. I want every screen to format a plain calendar date through the same shared formatter, so dates look identical everywhere. I also want this screen to read the customer's rate under a name that says what it is.

In this file, the animal cycle branch builds four InfoRow entries: the base date plus 21 days, the check date, the next dry-off and the next calving. Each one turns an epoch-day long into text with DateFormatting.formatEpochDay. Elsewhere, AccountCard calls DateFormatter.formatDate and SectionListContent calls DateFormats.format, so one idea has three entry points. The customer branch later reads customer.quantity, passes it through m0.c_2.i, and places it into string resource 2131689823. In SectionListContent the same m0.c_2.i formats an amount of litres times rate, so this value is probably a money figure. That makes the rate reading correct and the quantity name wrong.

The other screens are moving onto DateFormats. AccountCard switches to DateFormats.formatDate, SectionListContent does the same, and DateRowContent's weekday helper becomes formatWeekday. I'll point all four rows here at DateFormats.formatDate and drop the DateFormatting import. I won't keep formatEpochDay as an alias. The aim is one name per kind of output: formatDate for a full date, formatWeekday for the date row's label on days other than today and yesterday. Calling DateFormatter.formatDate instead would just pick a different survivor among three classes, and the rest of the work already points at DateFormats.

Every input here is already an epoch-day long, so the argument expressions stay as they are. That covers longValueOf(dateState) + 21L, date + checkAfterDays, and the CycleCalc.nextDryOff and nextCalving results read from dateState.getValue(). The only question is whether formatDate renders an epoch day the way formatEpochDay did. That needs a look before I remove the old helper, because the due row and the +21 row should not change appearance. The InfoRow flags stay untouched: false with 0, 16 on the first three rows and true with 24576, 0 on the last.

The Customer model's field is becoming ratePerLitre, so this read must follow or the file won't compile. The local variable here is still called quantity. The value and its formatting through m0.c_2.i do not change, only the field it comes from. Alongside this, Delivery and DeliveryEntry are trading roles elsewhere, and epochDay is becoming date. ClickActions, FarmSummaryContent and SectionListContent are being updated for that. I should search for any remaining DateFormatting, DateFormatter or formatEpochDay callers before deleting those classes.

A test should pin that DateFormats.formatDate produces the same string the old helper did for a few epoch days, including 19000 and 19021 from the comment. It should also check that the cycle rows show base+21, next dry-off and next calving formatted consistently. For customers, a test should check that the row's resource text carries the ratePerLitre value formatted by m0.c_2.i.